In UserInterestVLayoutView, the inflated child view is held in a field named mLinearLayout, but it is a RelativeLayout. The name misleads anyone reading or changing the view about what the field holds. Rename it so it says what it is, the container for the interest labels, with no change in behavior. Clear naming across the adapters and views matters because several hands keep this code.

UserInterestVLayoutView inflates R.layout.view_user_interest_common into a RelativeLayout and stores it in mLinearLayout. initView then looks up text_type and text_content_1 through text_content_5 from it, fills mArrTextView, calls setTextViewContent, and finally adds the inflated view to itself. The field is typed RelativeLayout and is cast to RelativeLayout, yet its name says LinearLayout. It probably kept that name from an earlier layout choice. Either way, it now tells a reader the wrong thing about the container.

I rename it to mContentLayout, which names its role as the holder of the type and content labels rather than a concrete layout class. A name tied to the class would go stale again if the XML root changed. Every use sits inside initView: the inflate assignment, the six findViewById calls and addView. All of them move together. Setting the content before addView stays as it is, so the first draw still shows the right labels. The field is private, so no other class can reference it, and a compile checks the rename is complete. This is pure renaming, like the parameter and local renames in the adapters I am cleaning up alongside. A test needs only to confirm the view still inflates and shows the five content labels and the type text as before.